The currency-formatting and dialog-styling helpers are imported and called from different places depending on the fragment: utils, app.date, and two separate dialog helpers. The instant ride summary screen should use the same shared helpers as the other screens, so dialogs look consistent and the utilities are easier to maintain.

Right now InstantRideSummaryFragment imports CurrencyUtils and DialogUtils from the utils package. It injects a CurrencyUtils instance into currencyUtils, and after alertDialog.show() it calls DialogUtils.applyStyle(context, alertDialog). PaymentFragment already imports CurrencyFormatter from app.date, but it styles its dialogs through DialogUtilsHelper.register. That leaves two names for dialog styling and two for currency formatting. I'm consolidating on CurrencyFormatter and a single DialogHelper with a styleDialog(context, dialog) entry point in app.date, and switching both fragments over to them. In this fragment I keep the field name currencyUtils and only change its type, so every use further down the class compiles unchanged.

The styling call stays after show(), because an AlertDialog only creates its buttons once it is shown. Styling it any earlier would have nothing to apply to. Injection still goes through Hilt, so CurrencyFormatter needs to be bindable the same way CurrencyUtils was, and I should check that. Other callers of the old utils classes probably need the same migration. A test should confirm that the fragment still gets a formatter injected and that the confirmation dialog's buttons come out styled after show().